The Flutter side's web browser channel does nothing on Android. `MainActivity` never wires up the web browser plugin, so Dart calls to open or watch the in-app browser go unanswered. The plugin should be available whenever the Flutter engine is configured, so web flows like sign-in work.

Right now `configureFlutterEngine` in `MainActivity` only calls `super.configureFlutterEngine(flutterEngine)` and registers nothing else. `WebBrowserPlugin` exists in `app.webbrowser`, and `WebAppActivity` already reports page loads through `WebBrowserPlugin.getInstance()?.handleUrlChange(...)`. Because nothing constructs the plugin, that instance is probably null, and URL changes are dropped silently. I'll construct `WebBrowserPlugin(flutterEngine, this)` right after the super call and add the import. It needs the engine for its channel and the activity as context, and `this` is presumably also what it uses to launch `WebAppActivity`.

Other files move with this. `WebAppActivity` switches to `app.core.AppContextHolder` and `common.AppLog`, uses `AppLog.debug` with `LogTag.tagOf`, and reads `instance` as a property. Whether `configureFlutterEngine` can run more than once, for example after recreation, and how the plugin's static instance handles that, still needs a look. A test should check that after engine configuration the Dart channel answers and `WebBrowserPlugin.instance` is non-null.